Tapping a row in the CAS mark entry screen does not handle focus correctly. The click listener for that action still targets the general MarkEntryAdapter and its view holder, so it does not match the CAS mark entry list it is meant to serve. The click on a CAS mark entry row should move focus to that row and rebind the rows, just as it is meant to.

In ActionClickListener, case 11 casts this.target to MarkEntryAdapter and this.payload to MarkEntryAdapter.MarkEntryViewHolder. It reads MarkEntryAdapter.MarkEntryViewHolder.defaultType, then moves focus to the holder's position and rebinds every row. This kind is probably wired to the CAS mark entry rows now, so the casts name the wrong adapter, and the dispatcher should point at CASMarkEntryAdapter and its nested MarkEntryViewHolder. I will swap the import and the five references. I still need to check that nothing else in this file uses MarkEntryAdapter. MarkEntryAdapter2 stays imported.

CASMarkEntryAdapter.MarkEntryViewHolder exposes defaultViewType, not defaultType. I could rename the read to defaultViewType. Instead I will add a defaultType alias equal to defaultViewType in that holder and keep the listener's field name. I also need to confirm that the focus and rebind logic further down case 11 only uses members that exist on CASMarkEntryAdapter. A test should tap a CAS row and check that focus moves to that row without a ClassCastException.